The main toolbar shows no proper title for the screen in view. GridShelf should show the title it was opened with, or the shelf's menu label if it has none; Personal should show its label. Statistics names for these screens must not change.

Today GridShelfFragment names itself only through the abstract sourceName property, returning "GRIDSHELF". MainActivity calls onShowFragment after the transaction commits, but nothing gives it a title for the action bar. I'm splitting the screen's identity into two overridable functions on MainBaseFragment: one for the screen name and one for the title text. sourceName becomes open and defaults to the screen name, so anything that still reads it gets the same strings. This is better than making MainActivity map tags to titles, because GridShelf's title comes from its own arguments. Its title is ARG_TITLE when set. When ARG_TITLE is missing, which openGridShelf now allows since its title is nullable, it falls back to R.string.bottombar_menu_shelf.

The DashboardWidget import moves to the data.model package, following the model's relocation. Personal gets the same treatment. Other MainBaseFragment subclasses probably still override sourceName and need a look. A test should check that "GRIDSHELF" stays the screen name and cover the title with and without ARG_TITLE.